The legal screen (LegalScreenType) is not injected as its own screen. It shares the handling of several unrelated targets, so it never gets its component or presenter bindings. It should get the same injection ComponentInjector gives LegalScreenType, so the screen works when it opens.

Right now the "ProviderA 2" case in KindInjector's switch has no body of its own. It falls through into the group that begins with "ProviderA 18", which also covers BasketAddPaymentCardErrorDialog and the venues map. So LegalScreenType gets whatever that shared branch does, and not its own injection. ComponentInjector's type 0 already knows how to handle LegalScreenType. It writes fragment.injector from componentHolder.buildDispatchingInjector(), then builds the 74-binding registry for the presenter, which it reaches through ToolbarFragment. I will give "ProviderA 2" its own body that calls new ComponentInjector(app, c, 0) and then breaks, rather than copying that logic inline. IndexedProvider's case 6 already moves to ComponentInjector in the same way.

This only works because ComponentInjector's componentHolder is now an AppComponent2. AppComponent2 and AppComponent3 also gain the short provider names that type 0 binds against, so I need to confirm every name in the registry resolves. The explicit break matters: the other cases in that group must keep falling into their shared branch unchanged. A test should inject a LegalScreenType through KindInjector and check that injector and the presenter are set. A second test should check that "ProviderA 18" still behaves as before.